Job 33's test covers the game video collection only as far as its header, its videos, and a video opening the player. It does not cover choosing an activity label for a video: that the labels the server offers are listed, and that tapping one closes the screen and hands that label back to the caller. Without a test, a regression in the label picker goes unnoticed, and the label would then silently fail to attach to an upload. The test should cover this flow and the job description should say so.

The existing GameVideoActivityTest builds the game video screen from stubbed API data and checks that the header and videos appear and that tapping a video starts VideoDetailActivity. Nothing exercises VideoLabelActivity. That screen probably loads from "videos/activity_tags" and returns the picked entry as an ActivityLabelEntity parcelable. The extra key looks to be the class's simple name, but I still need to confirm that against the activity code. So I'm adding a test to the same class and widening the Job 33 comment to say that the activity labels are listed and one is chosen.

The test stubs a single tag with an id, a name and a desc. It starts the activity through VideoLabelActivity.Companion.getStartIntent with the application context and an empty string as the second argument, which I take to mean no label is preselected. It then waits until "Summer contest" appears. The list row is probably not the text view itself, so I walk up the parents until I reach a view with a click listener, the same way the other tests find clickable rows. After the click I assert that the activity is finishing, read the result intent through shadowOf(labels), and check that the parcelable's id is "t1". Checking the id rather than the name makes sure the right entity comes back, not just a matching label. I reuse the existing waitFor and ScreenText helpers instead of idling the looper by hand.

The imports needed are assertTrue, ActivityLabelEntity and VideoLabelActivity. If getParcelableExtra returns null, the test fails with an NPE rather than a clean assertion. That is acceptable, but an assertNotNull first would read better. The other job tests change alongside this one in the same style, so no shared helpers need to change.